ActivityBuilder offers a pile of alias methods for the same few operations, such as to/target/setTarget/build for the target class, putExtra/with/withExtra for string extras, and startWithFlags for startActivity. Callers mix them freely, and that makes navigation code hard to read and search. The builder should keep one name per operation, and every caller should use that name.

ActivityBuilder currently wraps its real methods in many thin aliases. to, target, setTarget and build all forward to setTargetClass. putExtra, with, withExtra, put, extra and add forward to putString. startWithFlags forwards to startActivity(clearTop, singleTop, flag). jump, go and navigate just call start. In AccountSwitchActivity, the avatar click builds the login navigation with putExtra plus to, and navigateToMain uses to plus startWithFlags with NEW_TASK | CLEAR_TASK. Because each alias only forwards, I can replace every call with the canonical method, keep the same arguments and flags, and behaviour stays the same. I keep startAndFinish, because it does more than forward: it also finishes the activity.

I delete the aliases rather than deprecating them, so the compiler points out every remaining caller. GuideNavigator, JoinClazzHelper, NoviceBindPhoneActivity, StudyReportCard and others need the same substitutions. Any uses of putExtra with int, boolean, Serializable or Parcelable values probably have to map to the matching typed put method. A full build is the main check. A test could confirm that the intent's target class, extras and flags match what they were before.